The FCM registration checks still declare and build their results with unclear single-letter stream types. These should be plain RxJava types, so the code reads clearly and matches the repositories, which are moving to Flowable, Single and Publisher in the same effort.

RegistrationExistsCheck is a Function1 from DeviceRegistration to a stream of Boolean. It also extends qq4, parameterised on that same stream type. Today that type is the unclear l17, and invoke always emits TRUE through j43.W. The logic is fine. The problem is that the types are opaque. The code in DeviceRegistrationRepository, like findCreatedRegistration and its flatMap, is being rewritten against io.reactivex Flowable. So these function objects should state their return type in the same vocabulary.

I'll declare the return as org.reactivestreams Publisher<? extends Boolean>, in both the qq4 parameter and the Function1 signature. The body becomes Flowable.just(Boolean.TRUE). I use Publisher rather than Flowable because flatMap on a Flowable takes a function returning a Publisher. The m74.g null-check on it stays. RegistrationSentCheck gets the identical treatment and keeps its isSent comparison. A test should pin that each check emits exactly one value, TRUE for the exists check, and that the sent check yields false when isSent is null or false.